When the app is opened from a link for any step other than the special-cased ones, a signed-in user whose IsAllowQuickCall preference is not "1" (including the default "0") is left stuck on the splash screen. Such users should carry on into the app as if there were no link.

In SplashActivity's link handling, the else branch checks whether userSession.getAccessToken() is non-null. If it is, it then returns early when the IsAllowQuickCall preference is not "1". As the existing comment says, that return happens before scheduleNavigation, so nothing ever moves the user off the splash screen. The early return is the bug. It means "don't open quick-call" and "don't navigate at all" end up being the same thing. I fold both conditions into one test: a token is present and IsAllowQuickCall equals "1". Only then do I build the bundle and start QuickEditMembersActivity with the deeplink extra. Every other case falls through to the code after this branch. That code probably includes the normal scheduleNavigation path, which I still need to check. The no-token case already skipped the block, so it behaves as before.

This keeps the quick-call gate in one place. It avoids adding a separate navigation call inside the branch, which could double-schedule. A test should cover three cases. With a token and the preference unset or "0", a link for a non-special step should reach normal navigation. With the preference "1", QuickEditMembersActivity should open with the link step. With no token, the flow should be unchanged.